Calling show on MQNumberKeyboard with an EditText crashes with a NullPointerException when setActivity was never called, at least on the branch that calls activity.getWindow(). The keyboard should still work without an activity, keeping the system soft keyboard from appearing, so callers need not supply an activity.

In the else branch of the EditText handling, the code unconditionally calls activity.getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the comment there says setActivity must be called before show. If a caller skips setActivity, activity is null and this line throws. Right after it, the branch tries to reach setShowSoftInputOnFocus on EditText by reflection. That step works on the EditText alone and needs no activity, so on its own it probably keeps the soft keyboard from popping up.

So I only guard the window call with a null check. I leave the reflection path as it is and rewrite the comment so it states the new contract. Throwing a clearer error would keep activity mandatory, and that is not what is wanted. A test should run show with an EditText and no activity set, confirm there is no crash and no soft keyboard on focus, and also confirm the window mode is still set when an activity is supplied.